The device-setting holders read device identifiers through accessors called `N()` and `F()`. From the name alone there is no telling which value a call passes along. The video mode holder sends `N()` both as the device-id extra for the mode screen and to the video-model request. Anyone checking which identifier goes where has to look up what `N()` means. The calls should use descriptively named accessors, and behavior should stay the same.

In this holder, `deviceInfoEx.N()` is used twice. The click handler puts it in the "com.videogo.EXTRA_DEVICE_ID" extra before starting `VideoModeActivity` under the video-mode request code. `requestVideoMode` passes it to `DeviceRepository.getVideoModel`. The nearby comment even says "N()" is passed to the mode screen, which tells a reader nothing. I'll switch both calls to `getDeviceId()` and reword the comment to say the device id.

I rename rather than add a comment at each call site, because the same unclear accessors are spread across the other setting holders. There, `N()` becomes `getDeviceId()` and `F()` becomes `getDeviceSerial()` wherever they appear, so those holders need the same update. I need to check that `getDeviceId()` returns exactly what `N()` returned. Otherwise the extra or the repository call would silently get a different value. A test should pin down that the intent extra and the `getVideoModel` argument equal the device's id for a known device.